The cancel-reason dialog fragment no longer builds against the dialog and event-bus libraries the project now uses. Calls such as `title`, `positiveText`, `autoDismiss`, `build`, the `onPositive`/`onNegative` callbacks and `Bus.getDefault().unregister` are not available under those names. The fragment must compile again and behave exactly as before: same title, buttons and colours, the same reason check, and unregistration on destroy.

Today the fragment builds its `MaterialDialog` through named builder methods: title, positive and negative text, blue button colours, a custom view with scrolling, and auto-dismiss off. Its `ButtonCallback` overrides `onNegative` to dismiss and `onPositive` to dismiss only when `validateReason()` passes. Otherwise the dialog stays open and shows the hint. `onDestroy` calls `Bus.getDefault().unregister(this)`. The library builds the project now compiles against expose these members under short names. By signature and position they map as follows: `a(int)` for the title, `v` and `D` for positive and negative text, `B` and `x` for the negative and positive colours, `a(View, boolean)` for the custom view, `d` for auto-dismiss, `a(callback)`, and `h()` for build. The callbacks become `c` (negative) and `b` (positive), and the bus calls become `Bus.a().b(this)`. The names are unclear, but the sibling reason dialog and the flight order detail screen move to the same mapping.

I keep every argument and the callback bodies unchanged. I do not rewrite the dialog another way. The aim is only to restore the build without touching behaviour, and the identical sibling fragment keeps the two in step. One thing still needs a look: whether `MaterialDialog.Builder` and `ButtonCallback` still resolve by those type names, since one screen already refers to them differently. A test should check three things: the negative button dismisses, the positive button with no reason leaves the dialog open and shows the message, and destroy unregisters from the bus.